Several click listeners read a constant from a screen class into a local variable that is never used. This includes the sheet, go-to-page dialog and converter cases. These reads add noise and keep constants alive that serve no purpose. The handlers should do only their real work: the null check, then dismissing the view or opening the purchase screen.

In FragmentClickListener's onClick, each branch of the switch on kind casts target to its owner type. It then assigns a static constant to a local n: MoreInfoBottomSheet.DEFAULT_ID, GoToPageDialog.NO_FLAGS or ConverterFragment.DEFAULT_STATE. Nothing reads n afterward. The branch then runs Intrinsics.checkNotNullParameter and either dismisses or starts the purchase activity with the requireActivity() context. The locals are dead code, and they are also the only reason to reference those constants here. I'm dropping the reads rather than keeping the constants with some made-up purpose. The null check and the actions stay exactly as they are.

These constants are probably read in a similar way from other listeners. NavigationClickListener has the same kind of read for RecentFragment and SettingsFragment. PremiumFeatureDialog's DEFAULT_STATE has a static initializer and no apparent use. Before I delete any constant, I need to check every reference to it across the project. A click test on each kind should still confirm that the sheet and dialog get dismissed and that PurchaseActivity gets launched.